The follow list screen still fetches its layout, view ids, dimensions and strings through a helper whose class and method names are unclear (single letters that say nothing about what they return). Its error dialog is also opened through an equally unclear method. Other list screens are moving to the shared resource lookup utility with readable method names, and this screen should match. Nothing the user sees should change: the same layout, paddings, pull distance, header, footers and error messages must appear. The goal is code that reads plainly and uses one resource API across the fragments.

Today FollowListFragment resolves everything through KC_a. The two-argument KC_a.a(type, name) gives the layout id for z_norratia_fragment_list and the view id for list. The one-argument KC_a.a(name) returns strings such as norratiaErrorFollow, norratiaErrorUnfollow, norratiaCheckInternetConnection and norratiaErrorRetrievingUserList. KC_a.c(name) returns dimension values for norratiaRefreshMaxOverscroll, norratiaFollowListPadding and norratiaWatchPadding. Because the same name a is overloaded to return an id in one place and a string in another, a reader has to count arguments to know what comes back. That is the main thing I want to fix.

The neighbouring fragments, NotificationListFragment and the new UserListFragment, already use ResourceLookup from sdk.shared.res.util, with getIdentifier, getString and getDimension. I am mapping each call one to one: the two-argument a becomes getIdentifier, the one-argument a becomes getString, and c becomes getDimension. I am not adding a local wrapper or caching these values in fields. The other fragments call the lookup inline, and keeping that pattern makes the files read alike. The import of KC_a goes away and the ResourceLookup import takes its place.

The error dialog in the follow-failure callback currently ends with ErrorDialogBuilder().setTitle(...).setMessage(...).a(fragmentManager, null). I am switching that final call to show with the same two arguments, so the same dialog opens with the same title choice (follow versus unfollow) and the same connection-hint message. I still need to confirm that ErrorDialogBuilder exposes show with that signature and does the same thing as the old call. Any other callers of the old name probably need the same treatment.

I am deliberately leaving several things alone for now. The fragment still extends KC_e, still overrides a(...) for view creation, and still calls h() for the activity. UserListFragment shows what moving to BaseFragment and onCreateView looks like, but that is a larger step with lifecycle implications. I don't want to mix it into a resource-lookup cleanup. The footer logic also stays as it is: the ordering of refreshList before initList, the footer replacement, and when refreshing is re-enabled.

The edge case I care most about is dimension semantics. setPadding and setMaxPullDistance take ints, so getDimension has to return a pixel int that matches what c returned. If one truncates an offset and the other rounds a size, paddings could shift by a pixel. I should check both implementations before trusting the swap. Missing-name behaviour is another point: if getString or getIdentifier handles an unknown name differently from KC_a (returning 0, null, or throwing), a typo that used to fail quietly might now crash, or the reverse. None of the names change here, so this mostly matters for confirming equivalence.

A test should pin down that the layout inflates and the list view is found by id. It should check that the loading footer's top and bottom padding equal the norratiaFollowListPadding dimension, and that the error footer has norratiaWatchPadding on all four sides with the norratiaErrorRetrievingUserList text. It should also confirm that a failed follow shows a dialog titled with norratiaErrorFollow, a failed unfollow uses norratiaErrorUnfollow, and both carry norratiaCheckInternetConnection as the message.